Several layout view IDs, among them the shared pull-to-refresh and list IDs, are being moved from camelCase to snake_case names. Screens that still look up the old names, such as the spread relation fragment's refresh layout, will no longer find their views and will fail at bind time. Every binding needs to resolve against the new IDs so these screens keep inflating and refreshing.

MySpreadRelationFragment$$ViewBinder looks up the SmartRefreshLayout with findRequiredView using R.id.srlFresh, then casts it with castView under the same ID. Because the lookup is "required", a missing ID makes the bind fail. Once the layout resource names the refresh layout srl_fresh, this line points at an ID that no longer exists. I keep the Java field srlFresh and its "field 'srlFresh'" description as they are, so callers that use target.srlFresh are unaffected, and I only swap both ID references to R.id.srl_fresh. The other bindings in this binder, such as hierarchyTextView, recyclerView and startTimeView, keep their current IDs. This rename does not cover them.

The fragment's own @Bind annotation has to move to R.id.srl_fresh at the same time, or the annotation and the binder will disagree. The same goes for the sibling binders that share these IDs, along with the layout XML. The check I need is that the fragment still inflates, that srlFresh is non-null after binding, and that pull-to-refresh still fires. I also want to grep for any remaining R.id.srlFresh reference, because it would no longer compile.